The investing linked account view model is publicly visible even though only its own module uses it. Separately, the "no linked account" error state carries its message in a field whose name only fits that one case. The view model should be limited to module visibility, and the error state should use a shared, general name for its message content, so error screens are consistent.

Right now `InvestingLinkedAccountViewModel` is a public class. When `errorCode` matches "EI201" ignoring case, or when the account list is empty, it tracks `trackNoEligibleAccountPageLoad` and builds `NoLinkedAccountError(noLinkedAccount = manageAccountContent.noEligibleAccount)`. The constructor argument name ties the state to that single screen. Since the error state is probably being reshaped to share an `inputError` property with other error states, this call site has to pass the content under that name. The content and the trigger condition do not change.

I'm making the view model `internal` because it is probably only built through the module's own DI and navigation code. I still need to confirm that nothing outside the module references it, for example tests in another module or a public factory. The UI that reads `noLinkedAccount` from the state has to switch to `inputError`. A test should check that "EI201" and an empty list both produce `NoLinkedAccountError` with `inputError` equal to `noEligibleAccount`, and that the analytics call fires.